The `Options` type that dialogs and views receive is being replaced across the codebase. `StexTradeOrderView.create` still takes and passes the old type, so it no longer fits its callers and the panel it builds. It needs to take the new dialog context type and pass that type's default value on, so the trade order view compiles and behaves as before.

`StexTradeOrderView.create` currently takes an `Options options` parameter. It also builds a `StexTradeOrderPanel3` with `Options.ALL_STEPS` before choosing the helper, because `isCollective` on that item decides between the primary and the secondary helper. Other classes are moving to `DialogContext` in the same sweep, for example `MessageListBuilder.buildFor`, `UserLockTask`, `CancelTradeOrderAction` and `PaymentGridFactory`. So this signature has to follow them, or the callers that hand it a `DialogContext` will not compile.

I change the parameter type, and I pass `DialogContext.DEFAULT` to the panel where `Options.ALL_STEPS` is passed now. I am assuming `DEFAULT` is the equivalent of the all-steps setting, and that `StexTradeOrderPanel3`'s constructor now accepts a `DialogContext`; both still need a look. The rest of the method, which probably uses `options`, should need no logic changes, but any calls like `finish()` or `close()` now map to `flush()` elsewhere, so I will check that too. A test should confirm that the collective and non-collective orders still pick the same helper as before.